The Connatix player's evaluateJavascript should run through the shared main-thread dispatcher, as other posted calls do, and not through its own lambda. It must still run the script exactly once and deliver the result to the caller's JSResultListener.

Today ConnatixPlayer.evaluateJavascript posts DispatchRunnable(10, this, script, listener) to its handler, not a lambda that calls webView.evaluateJavascript. Case 10 in DispatchRunnable casts its three arguments and calls player.evaluateJavascript. Since the player posts DispatchRunnable(10, this, script, listener), case 10 calls back into the same method. That posts another DispatchRunnable, and so on forever. The script never runs and the listener never hears back.

So case 10 has to go straight to player.webView.evaluateJavascript. That needs webView to be reachable from DispatchRunnable, which I still need to confirm. The WebView wants a ValueCallback rather than a JSResultListener. I'll wrap the listener in CallbackRouter(resultListener, 0), assuming that slot 0 forwards the value to onResult. I need to check that before relying on it.

A test should call evaluateJavascript on a ConnatixPlayer, idle the main looper, and check that the listener gets the value once and that no new runnables keep getting queued.